Nothing in the global setting service can create a site's default mesh and roaming settings. Code that needs those defaults, such as controller startup, new-site creation and the mesh network service, has to reach into the repositories or depend on the concrete service class. The service should create a site's default mesh setting and default roaming setting, and should return the current site's mesh setting. Callers should then use these through the service interface, so that the data-init and mesh code stop depending on the implementation class.

The global setting service already manages per-site documents such as band steering. It works out the site from SiteHolder.getThreadSite() and marks the site's global settings for refresh when something changes. Mesh and roaming settings live in their own repositories, MeshSettingRepository and IRoamingSettingRepository, and the service interface offers no way to seed or read them. DataInitServiceImpl and MeshNetworkService autowire the concrete GlobalSettingService. That is probably because the operations they need are not declared on GlobalSettingServiceI, and it ties them to the implementation.

I'll declare initMeshSetting, getMeshSetting and initRoamingSetting on the interface and implement them in the service, following the existing site pattern. The mesh default uses key "mesh", has mesh enabled, auto-failover off, the default gateway flag at 0 and an empty gateway. The roaming default uses key "roaming", with fast roaming, dual-band 11k report and force disassociation all at 0. Both are stamped with the thread site, and both call needRefreshGlobalSetting before saving. getMeshSetting looks the document up with findByKeyAndSite("mesh", site). I'm putting this in the global setting service rather than the mesh or roaming services because startup and new-site code already goes through it for defaults. Then I'll switch both autowired fields to GlobalSettingServiceI.

The init methods always build a new document, so calling one twice for a site probably adds a second record. Whether callers guard against that still needs checking. getMeshSetting can return null before init has run. The site comes from thread context, so init must run with the site set. Tests should check the saved default field values, the key and the site. They should also check that getMeshSetting returns the document for the current site only, and that needRefreshGlobalSetting is called for that site.